In the unlock screen, the comments on the header-inflation flag and on the rose count say the header appears on the first refresh response. That is wrong when that response carries no data. The comments should say the header comes from the first response that has data, so nobody misreads when it appears.

The refresh callback inflates item_rose_top only when isAdd is false and bean.getData() is non-null. The current comments on isAdd and on the rose_num header count say this happens on "the first refresh response." But a first response with null data skips the block. isAdd stays false, so a later response with data adds the header and supplies its rose_num. The comments therefore describe behaviour the condition does not have.

I am only correcting the wording in both places to "the first response with data." I am leaving the logic alone, because the null check is what stops the header showing an empty count. The note that later refreshes do not update the count still holds once isAdd is set. No other code changes. Since this is comment-only, no behaviour changes and no new test is needed. A test of the existing path, first response null and second with data, would pin that the header appears exactly once with the second response's rose_num.